Code across the project is full of redundant casts where the compiler already knows the type. Examples are a fastjson `parseObject` result cast to `ShareGoodsInfoData_v2` even though the class argument is given, and JSON roots and list elements cast again before use. This noise hides real intent and triggers warnings. The casts should go, with no change in behaviour.

In `handlePlanResult`, when `errno` is 0, the code parses the `data` string with `JSON.parseObject(..., ShareGoodsInfoData_v2.class)` and casts the result to `ShareGoodsInfoData_v2`. The cast is probably redundant because the typed `parseObject` overload is generic on the class argument. I still need to confirm which `JSON` class is imported and that its overload returns `T`. If it does, dropping the cast leaves the bytecode the same, apart from an unchanged implicit checkcast, and `activity.goodsInfo` gets the same object.

The same cleanup applies in other files, for example `root.optString` where `root` is probably already a `JSONObject`, and `content.get(0)` on a list that is probably typed as `ArticleContent`. I'm removing only the casts, not restructuring any logic. Compiling is the real test here. A parse test for `handlePlanResult` could also check that `goodsInfo` is populated when `errno` is 0 and the `jietu_etc` handling is unchanged.